The shared-preferences manager no longer builds against the rest of the util layer. The city config manager now exposes the city code and city setting through explicit get and set functions rather than properties. Other classes, such as the country manager, read the preferences singleton as `SharedPreferenceMgr.instance`, which is still private. The manager should compile and work with these classes while keeping `getInstance()` for existing callers. Token saving, city switching and the rules key must behave exactly as they do now.

Today this class treats `CityConfigMgr.getInstance()` as if it had `cityCode` and `citySetting` properties. It does this in three places: when saving the JWT token, when building `localRulesKey`, and in `updateCity`. The city config manager probably offers these only as `getCityCode`/`setCityCode` and `setCitySetting`, so those three spots need to call the functions instead. The logic around them stays the same. A token without a city setting or city code still leaves the current config untouched. `updateCity` still compares the stored code with the new one and only sets it, marks `CrmTracker` as city-changed and posts `CityUpdateEvent` when they differ.

The second problem is the companion's `private lateinit var instance`. `CountryMgr` reads `SharedPreferenceMgr.instance` directly, so the property must become public. Writes must still go only through the init path, so the setter stays private. I can't just expose the property, because the companion also declares `getInstance()`, and a public `instance` would generate a JVM getter with the same name. Giving the getter `@get:JvmName("instance")` avoids that signature clash. It also matches how `CityConfigMgr` and `CountryMgr` declare their singletons. Removing `getInstance()` is not an option, because callers such as `UserMapDataHelper` still use it.

Direct `instance` access keeps the lateinit behaviour: touching it before init throws, just as `getInstance()` does. Tests should check three things. First, saving the same city twice posts one event. Second, a token with a null city setting leaves the config as it was. Third, the rules key keeps the `localRulesAndRegulations_<userId>_<cityCode>` shape.